The image tracker repository names things in ways that mislead readers. In several places the value read from an image record, which holds "profileUuid:epochId", is stored in a local called `sensorData`, even though it has nothing to do with sensor data. Also, one overload of `getTrackerAllImageForProfile` calls its second parameter `trackerId`, while the other overload and the rest of the class speak of a tracker type. I want these names to describe what the values actually are, so the sync and query code is easier to follow. Behaviour must stay exactly the same.

Each method that walks a list of `ImageRecord`s does the same thing. It reads `getValue()` into a local called `sensorData` and splits it on ':'. It only acts when the split gives more than one part, treating `split[0]` as a profile UUID and `split[1]` as the epoch id. The comment next to the first of those spots already says the value is "profileUuid:epochId", so the name `sensorData` fights with that comment. It looks like the name was copied from sensor-handling code. A reader could easily think sensor readings are being parsed here. This pattern appears in the two single-record paths, in the batched loop that uses binarySearch over idList, and in `addSyncDataToDb` and `addAllDataToDb`.

I will rename the local to `recordValue` in every one of those spots. That name says where the string comes from without promising more about its format than the comments do. A name like `profileEpoch` would be more specific, but it would become wrong if the format ever changed, and the comment at the first spot already describes the structure. I am not pulling the split-and-check into a helper. That would change the code's shape, and the aim here is only clearer naming. The null check on `split` is redundant, but I will leave it as it is so nothing else shifts.

The `getTrackerAllImageForProfile(String profileId, String trackerId)` overload passes its second argument straight to the DAO method of the same name. The single-argument overload already calls its parameter `trackerType`, and the sync methods log `trackerType`. So `trackerId` is probably a leftover, and I will rename it to `trackerType` to match. I should still check the DAO query's bind parameter to confirm it filters by type and not by some id column. If it really filters by id, the rename would mislead, and the DAO would need a separate look. Java parameter names do not affect callers, so call sites need no changes.

Because these are renames of locals and one parameter only, the runtime behaviour is the same. That includes values with no ':' being skipped and `UUID.fromString` throwing on a bad prefix. Existing tests for the sync and insert paths should pass without edits. If any test is added, it should check that a value like "uuid:epoch" produces an `ImageTrackerData` with the parsed UUID and epoch id, and that a value without ':' produces nothing.